The device detail screen crashes when the selected adapter's position doesn't match an item in its data list. This can happen when the list is empty or has shrunk. The screen should simply skip updating in that case.

Separately, when the pop control becomes visible for a slot, its surrounding container sometimes stays hidden, so users can't see or tap it. Both the control and its container should appear together.

Right now the method reads the current position from whichever adapter is active, vertical or horizontal. It then calls `data?.get(position)`, which throws when the position is out of range. The null-safe call only guards against the adapter or its list being null, not the index. After that, `data!!.index` adds a second failure point if `data` is null. I'll switch the lookup to `getOrNull` and return early when `data` is null, before anything touches `deviceDetailPosition`.

Returning early means `currentIndex` is still set from the position, but the left/right buttons and the other views keep their previous state. That seems acceptable for a transient empty-list state, and better than crashing. I could add a bounds check on `size` instead, but `getOrNull` handles both a negative position and one past the end in a single place.

In the branch that shows `deviceDetailPop`, I'll also make `deviceDetailPopRl` visible. It is probably the pop's parent layout, and other paths may leave it GONE. I still need to check that those other paths hide it consistently.

Tests should cover:
- an empty adapter list and an out-of-range position: no crash, position text unchanged;
- the pop branch: both views end up VISIBLE.